If the local driver data cannot be read at startup, the "could not open local data" message is lost once the saved session is restored, so users never learn their local data failed to open. Separately, clearing the form leaves the previous report behind. The warning should survive startup, and clearing should reset the last report too.

The constructor tries `nativeStore.read()`. On failure it writes a message built with `q.t_2.c` into `sessionError` and moves on to `restoreSession()`. The restore path probably resets `sessionError`, for example through `setError(null)` or on success, so the read failure is wiped before anyone observes it. Moving the read after the restore is not an option, because the comment requires the restored `loadDriver` data to replace the shared read. So I keep the message in a local variable and set it again after `restoreSession()`, but only when `sessionError` is still null. That way an error raised by the restore itself is not overwritten by the older one. A successful read leaves the local variable null, so nothing changes in that case.

The method that clears `notes`, `accidentId` and `activeInspection` does not touch `lastReport`, so a stale report remains after clearing. I reset it to an empty string there as well. Tests should cover three cases. A failing store read with no saved session should still expose the local-data error after construction. A restore that sets its own error should keep that error. After clearing, `lastReport` should be empty.